When the quality-check list opens the filter screen with type 1, the screen still shows the machine-room list: "无机房信息" (no machine-room info) or rooms, never points. Type 1 should list the task's points, so users can filter a quality check by point.

Right now the screen's setup always builds a SpaceAdapter (jiFangAdapter) and hands that to rvMain. It does this whatever "Type" the intent carries, so a caller asking for points gets the room adapter. The comment above it even says so. The screen already has an mAdapter field that is probably meant for points. So I create a PointAdapter alongside the room adapter and pick between them by type: 1 gets points, every other type keeps rooms.

I'm keeping both adapters built rather than branching the construction. That way any later code that refers to either field does not hit null, which is cheap insurance. I still need to check that the point data loading actually fills mAdapter for type 1. I should also check whether the empty-state text, which is fixed to the room wording, needs to differ.

A test should open the filter from the quality list and assert that the intent has Type 1. It should then build the screen and confirm it shows the point header and a point name.